Opening the short video detail screen can crash or wire up the wrong view in its title bar. The screen binds its title bar layout from the view whose id is `title`. Inside that layout there is also a child with the id `title`. Today the lookup matches the title bar container itself instead of its inner text view. The binding classes should resolve each id only among the root's descendants, never the root itself, the same way standard view binding does. That way reused layouts whose root and child share an id bind correctly.

Every binding class builds its fields with `rootView.findViewById(id)`. `View.findViewById` checks the view it is called on before searching its children. `AcShortvideodetailBinding` calls `LayoutTitleBarBinding.bind(rootView.findViewById(R.id.title))`. The included title bar container carries the id `title`, and `LayoutTitleBarBinding.bind` then looks up `R.id.title` on that same container. That lookup returns the container itself rather than the inner view. Because the lookup is generic, the mismatch probably surfaces as a cast failure when `bind` passes the container where a text view is expected. At best the binding ends up pointing at the wrong view.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It searches only the children of the root and returns null if the root is not a ViewGroup. It is what generated view binding code normally uses, and it is already part of the viewbinding artifact these classes depend on. I still need to confirm the project's dependency version includes it.

I could special-case only `LayoutTitleBarBinding`, but any layout whose root id collides with a descendant id has the same problem. So I am converting all the binding classes together: `FragmentNewHomeBinding`, `AcShortvideodetailBinding`, `DialogHomeRecommentContinuePlayBinding`, `FragmentCsjDpVideoBinding`, `ActivityViewPager2Binding`, `AcHomeBinding` and the rest. Each needs the new import. Behaviour otherwise stays the same. The helper is generic in the same way, so the constructor arguments still infer their types, and missing ids still yield null for the `@Nullable` fields.

On edge cases, all the roots here are FrameLayout, LinearLayout or RelativeLayout, so the "not a ViewGroup" null path should not trigger. In the detail screen, the outer lookup of `R.id.title` from the FrameLayout root still finds the included container first, because a parent is checked before its own children. A test should inflate the short video detail layout, bind it, and assert three things: it does not throw, the title bar's `title` field is the inner child and not the container, and `title.getRoot()` is the container. A second check should confirm that a binding with an absent id leaves that field null.